The custom views' XML attributes are read from a hand-maintained StyleableAttributes class, and each value is fetched by a bare numeric index such as getColor(1, …). Nothing ties those numbers to the attributes declared in resources, so a renamed or reordered attribute quietly returns the wrong value or the default. RainbowGradient and the other custom views should read their attributes through the generated resource class, by attribute name, so that each value comes from the attribute it claims to.

RainbowGradient now gets its TypedArray from StyleableAttributes.RainbowGradient and reads the colours and radii by position. startColor comes from index 1, endColor from 0, gradientRadius from 4, and the corners from 3, 6, 5 and 2. Those numbers only hold if the hand-written array is ordered the same way as the attributes. They do not follow alphabetical order. Nothing enforces that, and adding one attribute to the declare-styleable would shift every index without any error.

I'm switching to com.garnomex.fsapp.R. I pass R.styleable.RainbowGradient to obtainStyledAttributes and read each value through its generated index constant, for example R.styleable.RainbowGradient_startColor and R.styleable.RainbowGradient_topLeftRadius. The build generates these from the same declaration, so the index always matches the attribute. I could keep StyleableAttributes and just name its indices, but that still leaves a second copy to keep in sync. The defaults stay as they are: the two argb colours, and 0 for every radius. The rule that a corner left at 0 takes gradientRadius is untouched.

The same swap applies to RadiuImageView, ArcView, RunningBottomBackView, RunningYinDaoView, SpeedCircleView and RunningKVColumn. Each of them needs a matching declare-styleable in resources whose attribute names fit the constants. Shared names such as radius, topLeftRadius and bgColor have to be declared in a way aapt accepts, probably once at the top level with a format. After that, StyleableAttributes can likely go, which I still need to check. A test should inflate each view with only some attributes set and check that every value lands in the right field while unset ones keep their defaults. For RainbowGradient, that means distinct startColor and endColor values are not swapped, and a corner with no value of its own falls back to gradientRadius.